The suspend block that kicks off telemetry initialisation from the purchase reservation fragment is written against short, unclear type and method names: a base class `ma.h_2`, an interface `ra.p_2`, a scope `db.y_2`, a continuation `ka.d_2`, a unit value `ha.v_2.a`, and overrides called `e`, `h` and `f`. Nobody can tell from reading it that it is an ordinary two-argument coroutine lambda. It should be expressed with the standard Kotlin coroutine types and method names. It should keep launching telemetry initialisation exactly as today, so the class can be read and maintained.

Today `SubmitToViewModelContinuation` extends `ma.h_2` and implements `ra.p_2`. Its method `e` casts its two arguments to `db.y_2` and `ka.d_2`, builds a fresh instance bound to that completion, calls `h` with `ha.v_2.a`, and returns that same value. `h` calls `f4.c.C(obj)`, takes the fragment out of the misleadingly named `viewModel` field, and hands a new `TelemetryInitLambda` to `l0.f_2.t(paymentMean).b(...)`, which fires and forgets. `f` recreates the block for a new completion.

The shapes match a suspend lambda of arity two: the constructor passes 2 to super, `e` plays the role of `invoke`, `h` of `invokeSuspend`, and `f` of `create`. So I map them directly. The class becomes a `SuspendLambda` implementing `Function2`. The argument casts become `CoroutineScope` and `Continuation`, the unit value becomes `Unit.INSTANCE`, and the three overrides take the standard names. The constructor takes a `Continuation`.

I'd rather not add a hand-written wrapper or alias layer over the unclear names. That would keep two vocabularies alive. The repository coroutines (`ReferenceFetchCoroutine`, `AccountSyncCoroutine`, `SyncFlagsCoroutine`, `UserInfoCoroutine`) get the same treatment so the pattern stays uniform.

The body stays intact: the `f4.c.C` call, the launch of `TelemetryInitLambda`, and the fact that `invoke` returns unit rather than the body's result. Inside `invoke` there is still a call to `h` on the new instance. Once the override is renamed, what that call binds to still needs a look. The same goes for the `f` and `h` calls in the repository classes. Other callers of `e`, `f` or `h` on these types probably need checking too.

A test should invoke the block with a scope and continuation. It should confirm that `Unit.INSTANCE` comes back, and that `TelemetryInitLambda` is launched in the fragment's lifecycle scope without waiting for it to finish.